The player service no longer lines up with the APIs it calls. It still uses the old numbered controller method names for enqueue, dequeue, toggle mode and clear playlist, and the old name for shutting the controller down. It also starts the thumbnail download through a helper whose name has changed. The service should call each of these under its current name so the project builds and playlist updates keep working. Its per-instance update and reply helpers should also be reachable from the rest of the package, not only from inside the class.

PlayerService has a set of static entry points. Each one forwards to an instance method: replyPlaybackState, applyMapUpdates, applyListUpdates, applyEpisodeIdUpdate and applyPlayerEvent. Each instance method takes the lock, checks that the service is not unbound and that playerController is non-null, then calls the controller. Those calls go to enqueue2, dequeue2, toggleMode2 and clearPlayList3. killTasks calls releaseResources before nulling the controller. loadEpisodeInBackground starts a ThumbnailDownloadTask through ActivityHelper.executeTask. The controller and helper APIs are being renamed across the project, so these call sites have to move to enqueue, dequeue, toggleMode, clearPlayList, kill and executeTaskWithId. Other services, such as PodcastAddictService, already go through the same executeTask to executeTaskWithId switch.

I want a straight rename at each call site, with no adapter or forwarding methods kept under the old names. Shims would leave two names for the same operation, and the numbered suffixes say nothing about what the methods do. The guard structure stays exactly as it is: lock, then the unbound check, then the null check. Only the method invoked inside it changes. I also drop the private modifier on the five instance helpers. That lets other code in the package, tests included, drive the service's update paths directly instead of only going through the static wrappers. I keep them package-private rather than public, so they do not become part of any wider API.

Edge cases need checking. The player task's enqueue now takes a Map<PlaylistType, List<Long>>, while applyMapUpdates still passes a raw Map. That compiles, but I should probably confirm that callers of the static wrapper really build a map keyed by playlist type. The old Long-to-Integer position map would otherwise fail at runtime with a cast error. I also need to confirm that kill does at least what releaseResources did. killTasks drops its reference right afterwards, so anything left unreleased would leak. The meaning of the executeTaskWithId argument should match how the old helper treated the episode id.

For tests, I want a check that each apply method calls the matching renamed controller method with the same arguments. Each should do nothing when the service is unbound or when the controller is null. killTasks should call kill exactly once, then clear the controller and the messengers.